The start screen's permission flow cannot be tested past the first answer. After a "deny", tapping Allow again should ask for the permission a second time. A later "grant" should show the photo timeline, and "back" should then leave the app. Today the session harness cannot drive this sequence, so the behaviour goes unchecked.

When StartSession handles "grant" or "deny", it fills the results and calls activity.onRequestPermissionsResult directly. That delivers the answer to our code but skips the Activity's own dispatch. That dispatch is probably where the framework marks the pending request as finished. The activity likely still thinks a request is open, so a second requestPermissions after a denial is probably dropped, and the session has nothing new to answer. I want the harness to answer the way the system does. It should build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call Activity.dispatchRequestPermissionsResult through ReflectionHelpers, because that method is not public. Resetting the framework's internal flag by hand would be more fragile. Granting still updates the shadow application's permissions first, and denying leaves them alone.

The test should pin down each step of the sequence. After "deny", the screen still shows "Allow" and no photo1.png. Tapping Allow again still shows the permission screen rather than the timeline. "grant" then shows "(photo1.png) [tap]". Finally, "back" leaves the activity finishing.